The financial service tests only check that add calls come back with status code "0", and several of them add empty objects. So they would still pass if the service dropped the contract or party-role ids it is given, or if a list call returned records from other parents. I want tests that read data back and prove it. Components given with a contract, and those added later under its id, should be listed under that contract and no other. A contract should be found by the person named in its party role. Role situations, relationships and locations should come back by role id. A contract alert should be readable only under its own contract.

Right now the suite leans on a small helper, `assertSucceeded`, which compares `code(response)` with "0". It is used for `addContractPartyRole` with a bare `ContractPartyRole`, for `addContractPartyRoleRelationship`, `addContractPartyRoleSituation` and `addContractPartyRoleAlert` with empty objects, and for `addContractAlert` with an empty `Alert`. The first test adds a contract with one component and checks that reading it back gives the brand name and one component. None of this shows that a linking id is stored or that any list is filtered by its parent. A service that ignored `contractId` or `contractPartyRoleId` would still pass. That is the gap I want to close.

My approach is to assert on what comes back from the read and list operations, always keyed by a parent id. Wherever a list might leak, I set up a second parent. For components, I add a "Home" contract with two components and a "Car" contract with one, then add a lone component with `setContractId(id)`. `getAllContractComponents` for Home should give three entries: the second matches the id of the second component from the add response and carries the contract id, and the third is the lone one. Car should give exactly one entry with its own id. The assertions rely on index positions, so they assume the list comes back in insertion order, and I need to confirm the service really does that. `getContract` should then show three components, and the update of the brand name stays as it is.

For party roles I want a contract whose component holds a party role naming a real person. I get the person from `PartyService` through the naming lookup. I add the contract over the XML wire with `post` and `parse`, with the `partyRole` nested inside the component and an empty `alert` inside that, so the nested shape is exercised as a client would send it. I take the contract id from the first `idPK` in the answer. That only works if the contract's own id comes before the nested ones in document order, so I should check it. The role id comes from the `idPK` inside `partyRole`. I add an unrelated "Other" contract first, so that `getAllContractsByParty` returning exactly one "Life" contract shows real filtering. `getPartyWithContracts` should agree on the id, and `getAllContractPartyRoleAlerts` for that role should return one alert carrying the role id.

In the identifier test I give the relationship a role id of 8101 and read it back with `getContractPartyRoleRelationship`. I add a situation for each of the role ids 8101, 8102 and 8101, next to the locations that are already added in that loop. Listing situations for 8101 should then give two, which mirrors the existing check on locations. The test no longer covers alerts, so its name drops the word.

In the values test I give the alert a contract id and read it back with `getContractAlert` under that contract. I also add a "Checking" contract and expect `assertNotFound` naming "the id " plus the alert id when the same alert is asked for under that contract. That pins down that an alert id is resolved under its contract, not globally.

Once `assertSucceeded` goes, the static import of `code` is unused, and so are the `Response` and `ContractPartyRole` imports, so they go too. The claim service tests are being reworked the same way, with real contract and party ids in place of status-only checks, so the two suites stay consistent.